In Cache, destroy locks on the Cache object itself, while get, destroyObjectAtKey and clear lock on the internal map. Because of this, destroy can run at the same time as those methods and corrupt the map or skip items. All access to the map should be serialized the same way.

Right now get, destroyObjectAtKey and clear synchronize on the cache map, but destroy synchronizes on this. These are two different monitors, so a thread inside destroy gives no exclusion against a thread in get or clear. Destroy is meant to run only once. It clears first so every item gets destroyObject before onDestroy, and then sets constructor to null. A concurrent get could insert a new item after the clear and before onDestroy, or touch the map while clear is iterating. The field's own comment even records the mismatch.

The smallest fix is to have destroy lock on cache too. The other option, moving every method to synchronized(this), would touch more code, and it would probably break whatever relies on the map lock, which still needs a look. clear is probably called from inside destroy on the same thread, and reentrancy covers that. I also update the comment on the field to match. A test should run get concurrently with destroy and check that no item is created or left undestroyed once destroy finishes.